The comment popup for exempt-bill sign-ups (ExemptBillCommentPopup) is hard to read and maintain. Its activity type, its popup setting in initLoadService and its toast call all use opaque names that say nothing about what they do. The sibling popups are being moved to clear names in the same way. This popup should use the readable platform and library names too: a plain AppCompatActivity in both constructors, the named popup option for keeping the popup alive after dismiss, and the usual short-toast call. Its behaviour and its messages must stay exactly the same.

Right now the popup has two constructors, one for an UnboxingBean and one for a HomeFlowBean. Both take an activity of a type named OooOOO_2, and the file imports it from a package with an equally unclear name. In initLoadService the popup sets OooO0o_3.Oooo0 to false. Every user message, such as "申请理由不能为空", "图片上传失败，请稍后重试", "报名失败" and "报名成功~", goes through ToastUtils.OooO0Oo. None of these names tells a reader what is going on. Anyone changing the popup has to work out from other code that the activity is an AppCompatActivity, that the flag keeps the popup from being destroyed on dismiss, and that the toast is a short one.

I want the names that already exist, not a local wrapper or typealias. The base classes and other popups are moving to AppCompatActivity, popupInfo, and ToastUtils.showShort in the same sweep. The treehole publish popup already writes Oooo0 = false inside a popupInfo.apply block. So I will type the constructors as AppCompatActivity and swap the import. The flag becomes popupInfo.isDestroyOnDismiss = false. I am inferring that OooO0o_3 is the popup's info object and Oooo0 is that same flag, which fits the treehole popup. All five toast calls become showShort with their strings unchanged.

This only works if XmxCenterPopup now takes an AppCompatActivity in its constructor and exposes popupInfo with an isDestroyOnDismiss property. I still need to check both in the common base popup and the ToastUtils in use. Callers that build this popup must pass an activity that satisfies the new type. They probably already do, if OooOOO_2 and AppCompatActivity are the same class, but I should look at each call site. I will not change any control flow. The upload error lambda, the IconVisibilityHelper error and success branches, and onHomeFlowSignUpResult keep their current order of dismissLoading, toast and LiveEventBus post.

To verify, the module has to compile against the renamed base API. A test, or a manual check, should confirm three things. The popup still survives being dismissed and shown again, because isDestroyOnDismiss stays false. An empty reason still shows "申请理由不能为空" and stops. A successful sign-up still shows "报名成功~" and posts an ExemptBillEvent. Those are the behaviours a wrong property mapping would quietly break.